The text watcher for the alternate text field uses unclear local names such as `cur`, `cur_t` and `stripInvalidString`, and it converts strings it already has to strings again. The names should be readable and the filtering behaviour should stay exactly as it is, so the code is easier to maintain.

In `onTextChanged`, the watcher reads the field's Editable and converts it to a string. It then calls `toString()` on that string again before passing it to `AltTextFieldView.stripInvalid`. If the result differs from the current text, it calls `setText` with the stripped value and moves the selection to its end. That call re-enters the method, and the second pass finds nothing to strip, so the recursion ends. The logic is fine. The trouble is the names: `cur_t` and `stripInvalidString` hide what each value is, and the doubled `toString()` is noise.

I'll rename the locals to `text`, `current` and `stripped`, and pass `current` straight to `stripInvalid`. The comparison, the `setText`/`setSelection` pair and the comment stay as they are. I'm making the same renames in the sibling `TextFieldWatcher` so the two watchers read alike. A test should check that invalid characters are removed, the cursor ends at the end of the stripped text, and valid input is left untouched.